The danmu speed seek bar listener names its value `ft` and carries a redundant `(float)` cast, so it is not obvious what the number means. Rename it so the code says plainly that it is the scroll speed. Behaviour must not change: the label text, the "自动" (auto) case at zero, the applied factor and the saved preference all stay as they are.

Today `DanmuSpeedSeekBarListener` turns the seek bar progress into a float named `ft`. While the user drags, it only updates the label, showing "自动" when the value is 0.0 and the number otherwise. On release it applies a scroll speed factor of 1.0 for zero but stores 0.0 in `fragment.textDanmuSpeed` and the "textDanmuSpeed" preference, so that zero keeps meaning auto. Otherwise it applies and stores the value itself. The name `ft` says nothing about any of this, so I am renaming it to `speed` in both callbacks. The sibling scale and stroke listeners get the same treatment with their own descriptive names, which keeps the three files alike.

I am also dropping `((float) progress)`. Dividing an int by `100.0f` already promotes it to float, so the result is identical, including the exact comparison with 0.0f when progress is 0. I leave the explanatory comments and the control flow alone. A test should check that progress 0 shows "自动", applies 1.0 and saves 0.0, and that a nonzero progress such as 150 applies and saves 1.5.